The Java parameter factories for the parcel delivery dialogs and fragments, including the one behind RejectedProductAmountDialog, cannot reach the graph-scoped shared view models and navigation arguments. Those are private, so Koin parameter building fails. The factories need a supported way to read these values.

RejectedProductAmountDialog declares parcelSuccessfulDeliveryViewModel, parcelDeliveryViewModel and args as private delegated properties. RejectedProductAmountParamsFactory, written in Java, reaches into the dialog as if those were plain fields holding lazies and calls getValue() on them. It also reads productId and the other arguments as fields. From Java, a private Kotlin delegated property exposes neither a field by that name nor a getter, so this access does not work. I considered three fixes. I could mark the properties internal, but their Java getter names are probably mangled. I could use @JvmField, but that does not apply to delegated properties. I could add separate accessor functions, but they would duplicate every property. Dropping private is the simplest choice, and it gives getParcelDeliveryViewModel(), getArgs() and getParcelSuccessfulDeliveryViewModel().

Each getter still resolves the lazy delegate, so the view models stay graph-scoped. The successful-delivery one still needs both back stack entries. The factory then wraps getArgs() with lazyOf and reads the arguments through their getters. The sibling fragments and their factories need the same treatment. A test should check that the rejected-product parameters keep their order: product id, already-added amount, rejection reason id, then the shared view model.